The avatar-picking activity works, but its local variable names make the code hard to follow and maintain. Intents are called `intent2` in both the gallery and camera branches. The scale factor is misspelled "radio". The camera branch uses numbered copies such as `options1` and `radio1`. A local URI carries a member-style `m` prefix, and one name uses snake_case. I want these locals renamed to clear, correctly spelled, camel-case names that say what each value is for. Behaviour, request codes, file paths and sampling results must stay exactly as they are.

In `onCreate`, the activity reads `EXTRA_INPUT` and fills `mDisplayMetrics` from the default display. It then switches on the input type. For `PHOTO_PICK`, it builds a gallery intent whose action depends on `Build.MODEL` and the SDK level, and starts it with request code `PHOTO_PICK`. For `CAPTURE`, it starts the camera with `EXTRA_OUTPUT` pointing at `AVATAR_TMP_PATH` under external storage. `onActivityResult` decodes the chosen or captured image in two passes. The first pass uses `inJustDecodeBounds` to read the image size. It then computes an integer ratio against the screen size, scales the larger ratio by 4/5, and decodes again with `inSampleSize` clamped to at least 1. `getRealPathFromURI` looks up the `DATA` column.

None of that is broken. The problem is readability. `window` holds a `WindowManager`, not a window. Both intents are `intent2`, which only exists because `intent` is already taken by the incoming intent. `mUri` looks like a field but is a local. "widthRadio" and "radio" are misspellings of "ratio", which matters because the nearby comments talk about ratios. The camera branch repeats the gallery logic under `options1`, `widthRadio1` and `radio1`, and the numbers say nothing about what the values are for. `column_index` breaks the camel-case used everywhere else.

My plan is a pure rename of locals: `windowManager`, `pickIntent`, `captureIntent`, `pickedUri`, `widthRatio`, `heightRatio`, `ratio`, and a `capture` prefix for the camera branch's options and ratios, plus `columnIndex`. I could instead pull the duplicated two-pass decode into a shared helper, since the code clearly invites that. But that changes structure and control flow. The task is to make names honest without touching behaviour, and a helper is better done as its own step. I'm also leaving `String Url` in `getRealPathFromURI` alone for now. It is odd casing, but it is returned immediately and harmless.

Scope is the main constraint on naming. In `onActivityResult`, the `PHOTO_PICK` and `CAPTURE` cases appear to share one switch scope rather than having their own braces. The numbered `options1` names were probably there to avoid redeclaration errors. So the camera-side names must stay distinct from the gallery-side ones, which is why I'm using `captureOptions`, `captureWidthRatio`, `captureHeightRatio` and `captureRatio` instead of reusing `options` or `ratio`. In `onCreate` the cases are braced, so one name could serve both intents. Still, `pickIntent` and `captureIntent` read better, and neither can be `intent` because that name holds the launch intent. I need to make sure each rename covers every use: `setDataAndType`, `putExtra`, both `startActivityForResult` calls, the reassignment of `captureOptions`, and the final `decodeFile` argument.

Nothing outside this file should depend on these names, since they are all method locals. The existing comments stay accurate after the rename, and the ratio comments actually get clearer once they match the variable names. The request codes, `AVATAR_TMP_PATH`, `IMAGE_UNSPECIFIED`, the model and SDK branching, and the `* 4 / 5` and `Math.max(1, …)` logic stay exactly as they are.

A test should pin down that behaviour is unchanged. The project must compile, which catches any missed reference or scope collision. Picking from the gallery and capturing with the camera should both still load a bitmap into `mCropImageView`. The sample-size rule should still match the worked example in the comment: a 4000x3000 image on a 1080x1920 screen gives ratios 3 and 1, so the sample size is 2. An image smaller than the screen should still get a sample size of 1.